Several names in the chat mod's friends code say less than they should, and some mislead. In the chat screen, the head-texture cache and loader for incoming friend requests read as if they cover friends in general, even though there is a separate cache for the actual friend list. The accept and remove handlers look as if they act on friends rather than on pending requests. The API helper that returns friend-request replies, the chat cache's message-polling flag and the once-per-session update-check flag have the same problem. Rename these so each says what it covers, with no change in behaviour.

The chat screen keeps two pairs of static head caches. friendHeadTextures and friendHeadDynamicTextures are filled by loadFriendHeads, which loops over friendRequests, and the render code reads friendHeadTextures when drawing each request row. friendListHeadTextures and friendListHeadDynamicTextures serve the friend list. Someone reading only "friendHead" next to "friendListHead" cannot tell which one holds request heads. The click handler on a request row calls onAcceptFriend and onRemoveFriend with req.id. Those are request ids, not friend ids, so the names point at the wrong thing.

The fix is a rename: the request head maps become friendRequestHeadTextures and friendRequestHeadDynamicTextures, the loader becomes loadFriendRequestHeads, and the handlers become onAcceptFriendRequest and onRemoveFriendRequest. I could instead merge the two head caches into one keyed by username. The code keeps them apart on purpose, though: each has its own release loop in the cleanup block. Merging would change when textures are freed, and that is more than I want in a naming pass. The comment inside the loader names the map, so its wording moves to the new name as well. Otherwise the comment would point at a field that no longer exists.

One thing I leave alone on purpose is the registered texture path "simpleonlinechat/heads/friend/" plus the lowercased name. It is a runtime resource location, not a Java identifier. Changing it would alter what gets registered and released with the texture manager, and this work should not touch behaviour. The lookups stay keyed by the name exactly as the server sends it, as before.

The same confusion shows up in the neighbouring classes. In UserApi, postFriends returns a FriendRequestsResponse and is called only from getFriendRequests, so postFriendRequests fits better. ChatCache has unreadPolling next to a plain polling flag that guards the message fetch. I make that one messagesPolling, with isMessagesPolling and setMessagesPolling, so it pairs with messagesLastPoll. In SimpleOnlineChat, the static checked flag only gates the update check, so it becomes updateChecked, and the comment explaining it is static and set once per process follows the new name. Every caller has to move with it: the tick handler that reads and sets the polling flag, the reply callback that clears it, ChatCache.clear, and the test.

The renames compile or fail as a whole, so the main risk is a leftover reference that still compiles by accident. None of the old names is being kept, so the compiler should catch every miss. I still plan to search for the old identifiers to catch any string or comment that mentions them. I also want to confirm that nothing outside these files, such as another screen, calls isPolling or setPolling.

For tests, FriendsTest waits on ChatCache.isPolling after clicking into a chat. It needs to wait on isMessagesPolling, and its assertions should stay as they are. Erin's late reply should stay out of Finn's chat, and the last-online line should still render at the same spot. That pins down that the polling guard still clears when the reply arrives. A quick check that friend-request rows still draw their heads and that accept and remove still fire from the same click areas would confirm the screen behaves exactly as before.